The queued-request holder that the request database and the user API share stores every value in slots named text1 to text22. Each caller has to remember that slot 9 is the user id, slot 10 the cross id, that 13 and 14 are the see-wrong and letter statuses, and that 21 is the in-app token while 22 is the sku. The mapping is not sequential, so mistakes are easy and reviews are slow. The fields should carry names that say what they hold. Queued requests must be saved and replayed exactly as they are today.

Right now the replay loop in UserApi takes each queued TextStrings and reads getText1() as the method name. It then dispatches to sendOpenUserCross, saveUserCross, saveUserCrossStatusRaw, saveUserInApp, saveUserAwardForUser, saveFreeTodayForUser, storeCrossHintForUser, sendLastLoginForUser, completeCHelpForUser and completeHelpForUser. For their arguments it picks numbered getters. saveUserCrossStatusRaw takes eight of them in an order that jumps around: 9, 10, 16, 11, 12, 14, 15, 13. saveUserInApp takes 17, 18, 19, 21, 22. The only record of what each number means is a comment in RequestDatabase.insertRequest and the column each slot is written to. Both places point out that the mapping is not sequential.

The root problem is that the number of a slot carries no meaning. I'm giving each field the name of the column it is stored in: method, awardId, hintId, amount, appId, ip, guestUserId, fbId, userId, crossId, time, seeWrong, seeWrongStatus, letterStatus, paidStatus, crossData, inappId, inappOrder, inappDescription, invitedList, inappToken, inappSku. The one exception is method, which is stored in nameColumn. Adding a lookup table or constants on top of the numbered slots would keep the indirection and spread it further. Splitting the holder into one class per request type would change how requests are persisted. Renaming is the smallest change that removes the mapping problem. It also leaves the database schema and the stored data exactly as they are.

The risk is a transposition during the rename, mainly where the order is irregular. I have to translate each call site slot by slot through the old column mapping rather than guess from the argument's purpose. saveUserCrossStatusRaw becomes userId, crossId, crossData, time, seeWrong, letterStatus, paidStatus, seeWrongStatus. That keeps the existing argument order, with seeWrongStatus last, because that is what the method receives today. saveUserInApp becomes inappId, inappOrder, inappDescription, inappToken, inappSku, following 21 then 22. saveUserAward and saveFreeToday both read slot 2, so both become getAwardId. It is probably worth a later look at whether free-today really means an award id, but the value passed stays the same. sendOpenUserCross gets amount, crossId, userId. The catch blocks that swallow exceptions are left alone, so a mistake here would fail silently. That is one more reason to be careful.

Beyond this file, TextStrings needs its fields and accessors renamed. RequestDatabase.insertRequest needs to write each named field to its matching column, with method going to nameColumn, and readRequests has to mirror that. Every other place that builds a TextStrings before queuing it also has to move to the named setters. Those callers are probably in other API classes and still need checking. The compiler will flag any leftover getTextN or setTextN call, which makes the rename fairly safe to finish.

The round-trip test in RequestDatabaseTest should pin down the fields that used to be irregular: method, seeWrongStatus, letterStatus, inappToken and inappSku. It should insert two requests, read both back, check that the values survive in insertion order, and check that clearRequests leaves the count at zero. That shows the column mapping still matches in both directions under the new names.